After a user changes their avatar elsewhere and comes back to the living result screen, the screen still displays the old avatar. The auth check also re-runs on every later resume. The screen should show the current avatar and re-check only when the avatar has actually changed.

In onResume, LivingResultWidget compares the runtime user's getAvatar_url() with the stored avatarUrl and calls presenter.checkAuth("") when they differ. It never updates avatarUrl, and onAuthResult loads the image from avatarUrl. So the refreshed result still renders the old picture. Because the stored value stays stale, every later resume sees the mismatch again and triggers another checkAuth. The fix is to copy the current URL into avatarUrl before calling checkAuth. That way onAuthResult displays the new avatar and later resumes stay quiet until the next real change. Reading the URL from BaseRuntimeData inside onAuthResult would fix the display but not the repeated checks, so updating the field in onResume is better.

I'm also wrapping the if body in braces, which makes both statements conditional. The comment in onAuthResult needs to say it uses the most recently read URL. A test should change the user's avatar, resume the widget, and check three things: checkAuth runs once, the new URL is displayed, and a second resume makes no further call.